The analytics tests only check the "level" label outside a race, where it matches the player's upgrade level. Nothing checks what is reported while a race is running, where the level should come from the strengthening of the cars in that race. A regression there would mislabel every in-race report, so that case needs its own test.

Today the suite in ReportTest checks that pausing and resuming the menu reports "level" using GameStats.getUpgradeLevel() under the "official" label. That covers only the out-of-race path. The production code probably already switches to a race-specific level when a RuntimeGameInfo is active, and this case is the one I want to pin down. I am adding a test only. I am not touching the reporting code, because the aim is to lock in existing behaviour, not change it.

The test adds one entry of 1 to GameDataManager.getInstance().strengthList. It starts RuntimeGameInfo with GameData.create(RaceMode.SINGLE) on the menu activity, then runs pause().resume() to trigger a report. It asserts that labels("level", "6") contains "official". I still need to confirm that 6 is what the production code derives from that strength list. Two cleanup points matter. First, RuntimeGameInfo.getInstance().release() has to run so the race state does not leak into the other tests. Second, the entry added to the singleton strengthList probably needs resetting between tests too.